The welcome flow's form column fails when a Java screen calls it. The composable form content is rejected at the cast to a three-argument function type. Some callers also pass a real composer instead of the minified wrapper, and that is refused too. Both cases should render the form.

Right now WelcomeFlowFormContainer casts content straight to Function3 and types the composer parameter as r_2. A Kotlin cast to a function type checks the arity. A composable lambda reports 2 for that check, not 3, so the cast fails even though the lambda accepts scope, composer and changed. BottomSheet and the buttons' rowContent hit the same problem. There I go through u1.m_2.real3, which hands back the lambda as a typed three-argument function without the arity check. I use the same helper here, called as real3<Any?>, rather than a cast to Function3. I also widen composer to Any so that screens holding either the wrapper or a real composer can call it. The KDoc needs to say this.

Every place that later uses composer now gets an Any, so I still need to check that each one unwraps it correctly for both kinds. Other call sites that cast composable lambdas to function types probably have the same problem and are worth a look. A test should render the form from a Java-style caller in two cases: once passing the r_2 wrapper and once passing a plain Composer. In both, the content lambda should run with the column scope as the app's minified ColumnScope.